The auto-download test is flaky. It checks that the shadow DownloadManager holds zero requests, but Robolectric keeps those requests for the whole JVM. A sync started by an earlier test, and still waiting when that test ended, can enqueue a request of its own and fail this one. The test should only verify that no download was requested for episode e3, whatever else sits in the manager.

Right now the test idles for about 15 seconds, asserts that episode "e3" is missing from the downloads database, and then asserts that the shadow DownloadManager's requestCount is 0. That count belongs to the whole JVM, not to this test. A sync from a previous test that was still pending when that test finished can add a request later and break the assertion, even though this test's behaviour is correct. Resetting the manager probably isn't practical from here, and counting doesn't tell me which episode a request was for.

Instead I'll walk the request ids from 1 up to requestCount plus a margin of 20, fetch each with getRequest, skip nulls, and collect each request's URI from the shadow request. Then I assert with assertTrue that none of the URIs contains "/e3.", and I put the URI list in the failure message so a failure shows what was actually queued. The extra margin covers ids that may not be contiguous. I need to import assertTrue. The rest of the test, the navigation to settings, stays as it is.